The compass screens and the wish screen still read and write their local settings through the old PreferenceStore helper. These settings cover the saved compass theme, the guide flag, the comment and reward state, and the unlock-then-save flow in CompassIntroVm. They should go through the app's MMKV-backed settings store instead, so everything uses one storage layer and the saved values stay consistent.

Right now CompassIntroVm persists the chosen compass as JSON under "COMPASS_THEME" through PreferenceStore.saveData. It does this only when isUnLock is true, before it broadcasts the choice and closes the screen. CompassSkinVm, CompassViewModel and LuoPanViewModel read and write the same key, so all of them have to move to the same backend at once. If only some of them move, a skin saved in one place will not be seen by the readers that still use the old store. I'm switching the import to app.almanac.util2.MmkvSettings and keeping the call shapes the same (saveData, getStringData). That keeps the change mechanical, and it is better than wrapping or bridging the old helper.

CompassActivity and WishActivity also use isCommented, setNextTimeComment, setUnReceiveReward and getBoolData, so MmkvSettings has to offer all of those with the same meaning. One edge case still needs a look: values already stored by PreferenceStore will probably not appear in MMKV unless they are migrated. A test should save a compass through CompassIntroVm and check that the other view models read it back under "COMPASS_THEME".